A chat form that becomes visible before its form data arrives breaks once the data does arrive. The update path assumes the field adapter already exists. The first data delivered to such a form should set it up exactly as a normal build would: fields, configuration, listeners and keyboard behaviour.

Right now `updateForm` in `ChatForm`, whenever a context is available, calls `formFieldsAdapter.saveFilledValues()` before clearing `formFieldsContainer` and re-running `initBrandedFields`. `formFieldsAdapter` is a lateinit property, and it is probably assigned only on the build path. So if the form is shown first and its data comes in later through an update, touching the adapter throws an uninitialized-property error. I could route the first update through the build path. But `updateForm` already does the clearing and field rendering, so it is simpler to make it do the setup when `::formFieldsAdapter.isInitialized` is false. That means creating the adapter from the incoming data, applying `formViewModel.getConfiguration()` with a fallback to `FormConfiguration(context)`, calling `setListeners()`, and setting `SOFT_INPUT_ADJUST_PAN`.

I still need to check that this matches what build does, so that both paths behave the same. On later updates, saving the filled values has to stay as it is. A test should show a form with no data, then push data and confirm that the fields render and the listeners work. A second update should keep any values the user has already entered. Separately, `EmailFragment` now reports a back press or an outside-touch cancel as a "canceled" state, the same way its cancel button does.